For round-trip searches, the return leg's origin and destination country codes come out the same as the outbound leg's, even though its airports are swapped. For international trips this gives a return leg whose countries contradict its airports. The return leg should carry the country codes that match its own departure and arrival airports.

When tripType is ROUNDTRIP, the return THYOriginDestinationInformationReq departs from selectedTo and arrives at selectedFrom. Its airport codes are swapped correctly. Its origin country, though, comes from selectedFrom's city and its destination country from selectedTo's city. Those are the outbound values. The comment above the block even records this mismatch as if it were intended. For a domestic trip both countries are the same, so nothing looks wrong. For a cross-border trip, the return leg claims to start in the country it is actually flying to. That probably confuses whatever fare or availability logic reads these fields.

The fix is to derive the return leg's countries from the same ports as its airports. The origin country should come from selectedTo and the destination country from selectedFrom, and the comment should be updated to match. I am not adding a helper to build a leg from a from/to pair. That would be a larger refactor than this bug needs. The multiport flags stay false. A test should use a round trip between two different countries and assert that the return leg's origin and destination country codes are the reverse of the outbound leg's and agree with its airport codes.